In waitForPauseState, the local variable that tracks the pause state machine is named _psState. The leading underscore makes it look like a field, like _theSpr, and "ps" is unclear. It should get a plain, descriptive local name so the loop is easier to read. This is part of a wider tidy-up of unclear parameter and variable names across the servo code. Behaviour must not change.

waitForPauseState runs a small state machine over ServoPauseState. It starts in NOT_PAUSED. If isPaused() is false, it leaves after one pass without sleeping. Otherwise it falls through into PAUSED and sleeps 1 ms per pass until the pause clears. It then moves to CONTINUE, where it sleeps 2 ms per pass until the SPR runtime state is equal to or after SPRState.Active. A pause detected again during CONTINUE sends it back to PAUSED. The trouble is only the name _psState. In this class an underscore prefix marks members such as _theSpr, so a local with that prefix misleads readers. I'll rename it to pauseState in every place it is used: the initialiser, the switch, each assignment and the do-while condition.

I'm keeping the change to a pure rename. I won't touch the deliberate fall-through from NOT_PAUSED into PAUSED. I also won't touch the order of the two checks in CONTINUE, where the isPaused() test runs after the Active test and so wins when both hold. Reordering either one would change timing. I should make sure no other local called pauseState already exists in the method so nothing is shadowed. Because behaviour is unchanged, existing tests of the pause/resume path should pass as they are. If none exist, a useful test would check that an unpaused call returns at once, and that a pause followed by a resume only returns once the runtime reports Active or later.